In several places the code fetches the user manager (`ManagerCenter.MANAGER_USER`, cast to `UserManager`) into a local variable named `mPayManager` or `payManager`. The name says "payment manager" when the object is the user manager, which misleads anyone reading the binding, account and reporting code. The `m` prefix also looks like a member field when it is a method local. These variables should carry a name that matches what they hold, consistently in every file that does this lookup. Behaviour must not change: the same manager is fetched and the same calls are made on it.

In the binding handler, each place that needs the current user does the same lookup. It takes `SDKRuntime.getInstance().getManager(ManagerCenter.MANAGER_USER)`, casts it to `UserManager`, and stores it in a local. That local is named `mPayManager` in `unbindGooglePlayGames`, in `bindGooglePlayGames`, in the bind-response branch that builds a new `User` and later calls `setUser` and `setLoginResult`, and in the case 605/606 branch. In the case 3 branch it is named `payManager`. The same habit appears in the domestic proxy, the Ali track reporter, the domestic account function activity and the game-user-info handler. There the local is `payManager` and is used for `getUser` and `getRoleInfo`.

The problem is only the name. Every one of these locals holds the user manager, and nothing in these methods touches payment. A reader of the bind flow sees `mPayManager.setUser(mUser)` or `mPayManager.setLoginResult(platformAccount)` and reasonably wonders whether a payment component is storing login state. The `m` prefix makes it worse, because in this codebase it reads like a field. So someone might look for an instance member that does not exist. The fix is to call the local `userManager` everywhere. That matches the type and the constant it comes from.

I considered going further. I could pull the repeated get-and-cast into a small helper, since the same two lines appear many times across these files. But that changes structure, adds a new method to agree on, and touches more than the naming complaint asks for. A rename keeps the change mechanical and easy to review. I am also leaving `mUser` and `curUser` alone. They are misleadingly prefixed too, but they at least name the right thing, and renaming them widens the change without fixing the actual confusion.

The one real hazard with renaming to a single common name is scope. Java rejects a local that redeclares another local still in scope, even in a nested block. The case 3 and case 605/606 branches each open their own braces, so two `userManager` declarations there do not collide. The declaration in the bind-response path sits deep inside nested blocks. I still need to check that no enclosing block in the same method already declares `userManager`. The activity's delete and reset branches sit in separate `if`/`else if` blocks, so they are independent. Every later use in each scope has to move with its declaration: the `setUser` call and the `setLoginResult` call in the bind-response path, the `setUser` call in case 3 and in case 605/606, and the `getRoleInfo` calls in the proxy and reporter. The null check on the manager in the reporter also has to be renamed. If any use is missed, the compiler flags it as an unknown symbol. So a clean build is the main guard.

Behaviour should be identical. The lookup key, the cast, the null checks on the user and on the manager, the error codes passed to `notifyObservers`, and the order of calls all stay as they are. Only the identifier differs. Any other files in the project that use the same `payManager` pattern for the user manager probably deserve the same treatment. I should search for them so the naming ends up consistent rather than half-done.

For testing, there is no new logic to pin down. What matters is that the project compiles and the existing bind, unbind and account flows behave as before. A bind success should still set the current user and, for the platform path, the login result. The case 3 and 605/606 paths should still report 10021009 when the user is missing. The game-user-info calls should still skip their work when no user exists.